The comment dialog listeners in the trends screens are hard to read. Constructor and callback parameters carry opaque names like `i`, `moodbean` and `dialoginterface`. The clipboard service is looked up with a bare string literal. I want meaningful parameter names and the platform's named constant for the clipboard, with no change in behavior, so future edits are less error-prone.

Today `CommentReplyListener` takes `(commentitemclicklistener, i, moodbean)` and assigns the fields `owner`, `position` and `mood` directly. Its `onClick(dialoginterface, i)` switches on `i`: case 0 sets the reply position and hint, case 1 copies the comment text, and case 2 opens the report dialog. The copy branch casts `getSystemService("clipboard")` to `ClipboardManager`. That works because the string matches `Context.CLIPBOARD_SERVICE`, but the literal hides intent and a typo would only show up as a null at runtime. I'll rename the constructor parameters to `listener`, `position` and `mood`. Since the last two now shadow the fields, the assignments need `this.` qualifiers. `owner` keeps its plain assignment because its parameter is named `listener`. The callback parameters become `dialog` and `which`, following Android's `OnClickListener` convention.

I'll import `android.content.Context` and use `Context.CLIPBOARD_SERVICE`. The same cleanup goes into the sibling listeners `CommentCopyDeleteListener` and `CommentPraiseListener`, and into their response handlers, so the package reads consistently. Behavior must not change. A test should check that each case index still performs the same action, and in particular that copy still puts the comment content on the clipboard.